On the dark theme, the Compose screens still draw their text and surfaces with the light-theme colours. On the settings screen, for example, the row titles come out dark on a dark background and are hard or impossible to read. The Compose colour tokens should follow the app's current theme type, so that dark mode gets light text and icons on dark surfaces while the light theme looks the same as it does now.

Today `AppColors` only has its constructor defaults, and those defaults are the light palette. `ThemeProvider` supplies icons, dimens, shapes and interactions to the composition, but it never supplies `LocalAppColors`. Every Compose screen therefore probably falls back to whatever default that local has, which is likely a plain `AppColors()`, whatever `themeType` is. That explains the dark-on-dark text on the dark theme.

I want the colour sets to live next to the tokens, so I'm adding a companion object to `AppColors`. It holds one light instance, built from the defaults, and one dark instance that overrides the text, icon, divider, skeleton, surface, card, dialog, tab and search tokens. It also gets a lookup keyed on `ThemeType`. Both instances are built once, so recomposition doesn't allocate a new set each time. Only `ThemeType.DARK` maps to the dark set; every other theme type keeps the light one, so nothing changes for them. Any token the dark set doesn't override keeps its light default. Accent or status colours are probably fine on dark, but I still need to check them on screen. `ThemeProvider` then provides `LocalAppColors` from `themeType.value`, next to the other locals. Reading from Android theme attributes was another option, but it would split the tokens across two places.

The settings screen test should pin down readability. It reads a row title's text-layout colour and the activity's `colorBackground`, and it requires their luminance to differ by more than 0.5. The same test also covers the settings navigator sending change-password to `ChangePasswordFragment`. For that, the fragment lookup needs to skip fragments that are no longer added.